Composable lambdas across the app call composer APIs by unclear short names, like `s` for the skip check and `L` for the skip branch. This makes the skip logic hard to read and review. The toolbar lambda for the trip manifest items screen should use the descriptive Composer API names.

The toolbar lambda reads the changed flags from its second argument. It asks the composer whether to run its body by calling `s(intValue & 0x1, (intValue & 0x3) != 0x2)`. If the answer is yes, it builds the `ToolbarTitle` and `Toolbar` with `onBack` passed straight into `ToolbarBackButton`. If not, it calls `L()`. The same pattern appears in many composables, such as the mission detail, areas card and login error item. Those are moving to `shouldExecute` and `skipToGroupEnd`, so this file should follow to stay consistent.

The named call takes its arguments in a different order: the boolean "should run" condition comes first and the `intValue & 0x1` bit second. I must swap them and not just rename the method. The condition itself stays `(intValue & 0x3) != 0x2`, and the existing comment about the value 2 still holds. Nothing else in the body needs to change. A test should pin down that flags of 2 skip the drawing and that 3 draws the toolbar.